Sharing a contact from its detail screen and from a selected recent call each builds its own plain-text share intent. The two copies can drift apart in format or behaviour. Both Share actions should go through one common path so the shared text and chooser stay consistent.

Today ShareClickAction builds an ACTION_SEND chooser with type text/plain and EXTRA_TEXT set to the name, a space, then the phone number, and launches it through startActivitySafely. RecentItemModelAdapter.shareContact repeats nearly the same construction. The only difference is that it joins every phone number of the found contact. Any change to how contacts are shared has to be made in two places. I put one Context extension in the commons extensions, next to launchActivityIntent. It takes a name and a numbers string and performs the same chooser launch through startActivitySafely.

I let each caller format the numbers itself. The detail screen passes a single phoneNumber, and the recents adapter passes its joined list. The helper stays a thin wrapper and the shared text keeps the same "name numbers" form. Callers drop their Intent-building code. The detail action no longer needs its Intent import. The adapter's Intent and startActivitySafely imports need a look before I drop either. A test should check that the intent carries text/plain and EXTRA_TEXT equal to name plus a space plus numbers.